The share actions card holds its widget document under an unclear type, E7.b0_2, and passes its composer to WidgetHelpers.TitledIconCard as a bare value. Elsewhere in the project the document type is being renamed to app.widget.WidgetDocument, and TitledIconCard now expects a runtime.ComposerImpl. Until this class matches, the share actions don't line up with the rest of the widget code. The "Share file" and "Share image" cards should keep exactly their current behaviour while using the named document type and handing TitledIconCard the composer type it expects.

ShareActions is an A6.f with two variants, chosen by kind. Each one renders a TitledIconCard: "Share file" with the file icon, or "Share image" with the image icon. For the click handler it checks whether the payload, context, coroutine scope, widget document or action has changed. If any has, it builds a new ShareAction and stores it with composer.k0; otherwise it reuses the remembered one. The widget document is kept in a field, a constructor parameter and two locals, all typed as E7.b0_2. I can't tell from its name what that type is. Elsewhere it is being renamed to app.widget.WidgetDocument; the new onboarding pin code, for example, already reads a WidgetDocument out of its prepared state.

I need to change the field, the constructor parameter and both locals, widgetDocument and widgetDocument2, to app.widget.WidgetDocument. The value reaches composer.h and then the ShareAction constructor, and nothing about either step depends on which class it is. ShareAction's constructor probably needs the same type change; I still have to check that, along with every caller that builds ShareActions.

The second change is at the two TitledIconCard calls. The composer is currently passed as-is, but TitledIconCard now appears to take a runtime.ComposerImpl, so I'll cast it at each call. I could change the type of the composer local instead, but that would touch the start of invoke. The composer there also handles composer.h, composer.f, k0 and U, and the casts leave all of that alone. If the composer at runtime is not a runtime.ComposerImpl, the cast will throw. Before relying on it I need to confirm what the composition actually hands in.

None of the composition logic changes. The change bits are still shifted left by 12 and masked with 57344 so they line up with TitledIconCard's modifier argument. The constant 3510 and the trailing 0 stay as they are, and so do the colours, the title and subtitle strings, and the else branch that calls composer.U. Both branches still read mutableState (and mutableState2) for the enabled flag, so the file card and the image card behave as they do now.

For testing, the useful check is that a ShareActions built with a real WidgetDocument renders both cards, and that each click runs the ShareAction of the matching kind with the same document, context, scope and payload. A recomposition in which none of those inputs change should reuse the remembered onClick and not allocate a new one. It also matters that everything compiles with the related renames in other classes, such as LaunchOnceAction's scope typed as M6.x_2.